The AI investing activities read the view model's progress state through a getter-style call, getProgressVisibility(). This no longer matches how the view models expose it. AISettingsActivity should read progress visibility as a property, consistently with the sibling AI activities, so the screens build and behave the same way.

In AISettingsActivity, the progress state from the view model is read with getProgressVisibility() in three places. It is bound to binding.progress in onCreate. It is checked with isVisible in onBackPressed, which ignores back while progress shows. It is also returned from the overridden progressVisibility property. The sibling activities are moving to reading viewModel.progressVisibility as a property, and AICashActivity already does so. This suggests the view model now exposes it as a Kotlin property, probably through a shared base, so the getter call here should change to match. A small local alias would only keep the mismatch alive.

Behaviour should stay the same. Progress is still bound to the layout, back stays blocked while isVisible is true, and the contract property forwards to the same object. The other files in this change also touch touch-blocker attachment, selectedInvested setters and the base activity. I still need to check that each AI view model resolves the same way. A test should confirm that back is ignored while progress is visible and handled once it is hidden.